The expand/collapse handle in VendorRoomExpandItem's bindView keeps its label in a local variable called `string`. The name only repeats the type and says nothing about what the value is. It also differs from the sibling expand items being tidied at the same time. Give the label a descriptive local name that matches those items. Rendering must not change.

Right now bindView checks whether specialSection.getShowCount() equals Integer.MAX_VALUE. If so, it picks the "hide all rooms" string and one arrow drawable. Otherwise it formats the "show all" string with the brand name from dataProvider and picks the other drawable. It then sets the text on mHandle, sizes the drawable to its intrinsic bounds, and attaches it as the right compound drawable. The problem is only readability: `string` describes the type, not the role. SubRoomExpandItem and BasicRoomSubRoomExpandItem use `s` for the same kind of value and are being switched to `text`.

So I'm renaming the local to `text` in its declaration, in both branches, and in the setText call. The variable stays final and definitely assigned on both branches. The condition, resource ids, drawable ids and bounds handling stay exactly as they are. Since nothing changes behaviour, there is nothing new to test. At most, the existing checks that the label and arrow follow the show-count state should keep passing.